The client-area tests (ECS, history, indicators, QR code, rent, rentals) use their own private helpers to sign in and open the home screen. These repeat steps the shared test helpers already cover. The tests should use the shared steps, so logging in and reaching the home screen work one way across the suite.

Today `ClientArea.signedIn` clears `FragmentNavigator.mainFragmentInstance` by reflection and then calls `logIn`. `ClientArea.openHome` selects the last bottom-navigation tab, waits until `NewMoreScreen` has a view, calls `layOut` and returns that view. `openTab` and the `fragment` search sit alongside them. These overlap with the shared `logIn` and `openHome` in the test package. I'll drop `signedIn` and the tab helpers. In their place goes a small `homeScreen` that waits for `NewMoreScreen` through `waitForScreen` and returns its view laid out with `layOutWindow`. Every caller that opens the home screen then runs `logIn(backend)`, then `activity.openHome()`, then `ClientArea.homeScreen(activity)`.

The risk is the reset of `mainFragmentInstance`. I still need to check that `logIn`, or the shared setup, starts each test without a home screen kept from an earlier test. Otherwise blocks could be stale. Every test that used `signedIn` or `openHome` has to move over, including `aRentedSlotIsNoLongerFree` and `openQr`. In `ecsBlock` the test should still find the `MoreEcsBlock` and see a non-empty visits-left count.